The Moshi adapters for our update payloads, including the notifications update, call Moshi through short, unclear names like s_2.j, JsonReader.b_2.a, moshi.d, reader.e0 and writer.o. These do not match Moshi's documented public API. That makes the adapters hard to read and review, and probably ties them to one particular build of the library. The adapters should use Moshi's normal public API. Reading and writing must behave exactly as now: same JSON keys, same handling of unknown and repeated keys, and same rules for leaving out null fields.

The adapter inside AutoValue_NotificationsUpdate is a straightforward Moshi adapter. It builds a name table, NAMES, and then an OPTIONS value from it. It resolves one adapter per field through a small helper that takes a Type, and it wraps gender and date of birth with nullSafe(). In fromJson it opens an object, loops while there is another entry, and switches on the index of the matched name. Unknown names land on -1, where the code skips the name and then the value. Finally it closes the object and builds the value from whatever was read. toJson writes the five name, email and zip keys every time. It writes gender and date_of_birth only when they are non-null, and it writes both category lists every time.

The logic is fine. The problem is that every call into Moshi goes through a name whose meaning is unclear: s_2.j for building the List type, JsonReader.b_2 and its a() for the options, moshi.d for adapter lookup, reader.c/j/e0/v/v0/e, and writer.c/o/h. None of these are names Moshi documents, so nobody can check this code against Moshi's API. It probably also will not resolve against a normal Moshi dependency. Each name has an obvious counterpart from how it is used. s_2.j(List.class, X.class) builds a parameterized type, so it is Types.newParameterizedType. b_2.a(NAMES) is JsonReader.Options.of. moshi.d(type) is moshi.adapter(type). On the reader, c and e bracket the object, so they are beginObject and endObject. j guards the loop, so it is hasNext. e0 takes OPTIONS and returns an index, so it is selectName. The pair v then v0 in the -1 branch is skipName then skipValue. On the writer, c and h bracket the object, and o takes a key string, so they are beginObject, endObject and name.

I could add a thin local wrapper that keeps the short names and forwards to the real API. That would only add a layer that explains nothing. Switching to Moshi's own method names is the simplest move, and each one maps one to one onto the current call. I keep the structure as it is: the raw-typed adapter helper, the field order, the nullSafe wrapping on gender and date of birth, and the conditional writes for those two keys. This work is about naming, not about changing null handling or field presence.

A few details need care. OPTIONS must still be declared after NAMES, because static initializers run top to bottom, and the comment above it already warns about that. The switch indices depend on NAMES order, so I do not touch that array. The -1 branch must keep skipping both the name and the value. If only the value were skipped, the reader would be left on the wrong token. The same renames apply in the sibling adapters, which follow an identical pattern: SubscribedTopicUpdate, PodcastListenUpdate and User.UserInfo. Other generated adapters in the project probably need the same pass. I will search for any remaining s_2, b_2 or single-letter reader and writer calls so nothing is left half converted.

A round-trip test should pin the behaviour down. It should check that each JSON key maps to the right field. An unknown key should be skipped without breaking the keys after it. A repeated key should keep its last value, and a missing key should yield null. On output, gender and date_of_birth should be absent when null and present when set. The other keys, including both category lists, should always be written.

It is also worth a quick check that the project builds against the declared Moshi version with these calls, since that is the main way this goes wrong.